On the goods detail screen, the names of the presenter actions and view callbacks do not match what they do. The "buy now" button calls a method named for adding to cart, check-in calls one named buy-now, and the favourite success and undo callbacks carry cart and purchase names. The names should say what actually happens, so the flow can be read and maintained safely.

Right now the activity's buyNow calls presenter.addToCart, and its requestCheckin calls presenter.buyNow(carType, goodsInfoId, fitId). When the collect request succeeds, the presenter calls showAddCartDone if isCollect is true and showBuyDone if not. In the activity those callbacks set the followed and unfollowed state, as their 收藏 comments say. The failure path calls showFavoriteDone, which the activity leaves empty under a comment about add-to-cart failure. Behaviour is correct, but every name points somewhere else. I will rename each one to match its caller or effect: buyNow, requestCheckin, showCollectDone, showUncollectDone and showAddCartFailed. Parameters and bodies stay the same.

This is a pure rename across the contract's View interface, the presenter and the activity. The overrides must match the interface or the build fails. Any other implementer of the View, or any other caller of the old presenter names (addComboToCart's path, for example), still needs checking. The two presenter methods swap meaning around the name buyNow, so I have to move both in one step to avoid a silent mismatch in arguments. Tests should pin down that carType "2" sends fitId and other values send goods_info_id. They should also check that a null goodsType leaves the params empty, and that collect and uncollect success reach the followed and unfollowed states.